The downloaded-packages fragment overrides lifecycle methods under short, meaningless names such as a(Activity), b(Bundle), b(boolean) and c(Bundle). It also reads the host activity through a bare field t. Its onCreateView lacks the savedInstanceState parameter. Because of this, the framework probably never calls these overrides, and the code is hard to read. The fragment should override the real Fragment callbacks and get its activity through the public API, the same as the other fragments in the app.

Today DownloadListFragment3 relies on single-letter methods. a(Activity) stores the context, b(Bundle) only calls super, and b(boolean) refreshes the adapter and sets the empty view when visible. c(Bundle) reloads items from ApkScanner.listDownloadedApks(t). onCreateView builds InstalledPackageListAdapter with t. None of these names matches a Fragment callback, and the two-argument onCreateView does not match the real signature. The framework probably never invokes them, so the item list may never load. I'm mapping them to their real names: onAttach, onCreate, setUserVisibleHint and onActivityCreated. onCreateView gains the Bundle parameter, and each super call is renamed to match. Every use of t becomes getActivity(). I'm keeping the existing context field set in onAttach rather than reusing it, so this file matches the pattern the sibling fragments follow.

This depends on BaseFragment and the support Fragment exposing those standard methods. Every fragment overriding the old names has to move at the same time, or @Override will fail to compile. StrategyFragment, RecommendFragment and SettingFragment are moving to this pattern as well, and other files still need a look. getActivity() can return null when the fragment is detached. onActivityCreated and onCreateView run while attached, so that should be fine. The setUserVisibleHint body is unchanged apart from the super call, and its adapter null check still covers the case where it is called before the view exists. A test should confirm that the downloaded APK list is filled after onActivityCreated, and that toggling visibility to true refreshes the list and shows the empty view when nothing is present.